The custom button class HFbutton, and some of the other custom views in the project, use misspelled identifiers: a "nomalColor" field, a "strockWidth" field and a "getNamalBg" method. CustomProgressView has the same "strockWidth" misspelling and a public method called "invalidateCurren". These names make the code harder to search and read, and they invite further typos. The wanted outcome is that these identifiers read as ordinary English words, with every use across the project updated to match. Rendering, styled-attribute handling and touch behavior stay exactly as they are now.

HFbutton draws its own rounded background through a GradientDrawable. It keeps a normal color, a press color, a disabled color, a stroke width and a corner radius. The constructor first overwrites the normal and press colors with the resource colors R.color.blue and R.color.white. It then reads five styled attributes at indexes 0 through 4, using the current values as fallbacks. Three background getters build the drawables, and each one also sets the text color. The touch handler swaps to the private "normal" background on ACTION_DOWN. The behavior is fine. The problem is only naming. The fields are spelled "nomalColor" and "strockWidth", the private method is "getNamalBg", and one comment repeats the misspelling.

I want pure renames: nomalColor to normalColor, strockWidth to strokeWidth, and getNamalBg to getNormalBg, plus the matching comment. I am keeping the naming pattern that already exists, with the press, disabled and normal getters, and only correcting the spelling. Restructuring the drawables, for example into a StateListDrawable, would be a behavioral change and is out of scope. The same goes for the odd fact that the "press" drawable is what the button shows at rest. Every assignment, fallback and attribute index has to stay identical. That includes the resource color overrides that run before the TypedArray is read, and the (int) cast on the stroke width.

There is no external exposure in HFbutton. The renamed fields and getNormalBg are private, and the public getPressBg and getIsEnabledBg keep their names. The styleable attributes are read by index, so no XML attribute name is involved. CustomProgressView is a different case. Its strockWidth field is only used internally, but invalidateCurren is public, so callers have to move to invalidateCurrent. Those callers probably sit in activities or services that report progress, and each call site needs a look so the build stays green. Other misspellings may exist in the further files too, and they should be renamed consistently in the same pass.

The main risk is a missed reference. Java makes that a compile error rather than a silent bug, unless something calls these members by reflection. That seems unlikely here, but a quick search for the old strings is cheap. The comments describing the released look and the text color side effect have to use the new names, so the documentation does not drift.

There is no new behavior to test. The checks that matter are these: the project compiles, and a search for "nomal", "strock", "Namal" and "invalidateCurren(" finds nothing left. If a rendering test exists, it should still show the same colors, stroke and text color in the pressed, released and disabled states.